The request-failure callbacks across our activities and fragments all override the same onRequestFail method, but each one names its three parameters differently: reqType/error/errStr, stateCode/response/showMessage, errCode/backObj/msg, and so on. That makes the handlers harder to read and compare, and it suggests these values mean different things when they don't. Give every override the same parameter names, keeping what each handler does.

In UnionNewsDetailsActivity there are three anonymous onRequestFail overrides, all using reqType, error and errStr. Two of them toast the message and one sets loadDataLayout to status 13 and puts the text on it. Elsewhere the same callback is spelled with stateCode/response/showMessage, errorCode/o/message, resultCode/obj/msg and more. The name reqType is misleading too, because the first int is a result code and not a request type. I'm settling on code, data and describe. LoveMemberActivity already starts with code, and describe reads as the human-readable message that ends up in toasts and error text. I'm not wrapping the failure handling in a shared helper. That would change how the handlers are built, and all I want here is consistent naming.

This is a pure rename. Inside each body, only the reference to the third parameter changes, and every toast, setStatus(13) call and network-error lambda stays as it is. The same rename has to reach every implementer of this callback in the other activities and fragments, including MyInfoActivity, whose overrides have no @Override annotation. A test can only check that the code still compiles and that a failed request still shows the server's message, since nothing else changes.